Cancelling an order from the order list can remove the wrong row. The list can change while the cancel request is in flight, so the wrong row may disappear or the call may fail. When the cancel succeeds, the row for the cancelled order itself should be removed.

Right now the success callback removes `data[position]` from the `OrderListAdapter` and notifies at that same position. That `position` was captured when the dialog opened. The request is asynchronous, and the list can shift between opening the dialog and the response: an earlier row removed, a refresh, another cancel. If it shifts, the stored index points at a different order. It may also be out of range, which would probably throw `IndexOutOfBoundsException` from `removeAt`.

Since the listener already holds `orderBean`, I'll look up its current index in `adapter.data` when the response arrives. I'll remove and notify at that index, and skip everything if it's no longer present (index < 0). One thing to check: `indexOf` relies on equality, so if `OrderListBean` is a data class, identical duplicates would match the first one. That's acceptable here. Also, a full refresh may replace the beans with new, equal instances, in which case equality still finds the row. A test should shift the list before the success callback fires and assert that the cancelled order's row is the one removed, and that nothing happens when the order is already gone.